The channel user search resource, and several sibling user-list resources, call null-check helpers on `Intrinsics` that have single-letter names: `a`, `c` and `d`. Nothing in a name says whether it checks a parameter, checks a returned value or throws outright, so anyone reading or debugging these paging resources has to guess. The calls should read as what they do, named the same way in every resource of this family, while behaviour and failure messages stay exactly as they are today.

In `ChannelUserSearchResource`, the constructor passes `appExecutors`, `db` and `userService` through `Intrinsics.d` together with their names. The `saveCallResult3` override does the same with `item`. `getCollection` passes the result of `networkResource.getResult()` to `Intrinsics.a` with the text "networkResource.asLiveData()". In the first-page save path, when the channel uuid is null, the code calls `Intrinsics.c()` and then `throw null`. The pattern of the arguments suggests what each helper does. From the names alone, though, it is unclear which one is a parameter check, which one is a return-value check and which one raises. That ambiguity is the whole problem.

I am replacing each call with the descriptive helper that matches its use. Parameter checks become `checkParameterIsNotNull`, the return-value check becomes `checkExpressionValueIsNotNull`, and the unconditional failure becomes `throwNpe`. I keep every argument and message string unchanged. The trailing `throw null` also stays, so the null-uuid branch still ends in an exception. I considered adding comments beside the old calls instead, but that leaves the call sites cryptic, and the comments would drift from the code.

I still need to confirm that the `Intrinsics` class in use exposes these names with matching signatures. The same calls appear in `UserListResource`, `UserListResource2`, `UserCollectionLoader` and `UserSearchListResource`, so those change at the same time to stay consistent. `UserSearchListResource` also uses an unclear `CollectionsKt.e`, and its replacement needs to be checked against what that call actually returns.

Tests should pin down three things. Passing null for `appExecutors`, `db` or `userService` still fails and names that parameter. A first-page save with a null channel uuid still throws a NullPointerException. Pages after the first are still not written to the database.